Several getters on the activity component have names that do not say what they return. getSessionComponent() and getAnalytics() both return an EventBus, but from different bindings, and getEnabledFlag() returns an AtomicBoolean. The builder's setter names (activityModule, appComponent) also do not match the fields they set. Callers should be able to use names that say what they get back. Every existing name must keep working, because the interface and current callers depend on those names.

Today getSessionComponent() forwards to appModule and wraps the result in Preconditions.checkNotNull. getEnabledFlag() does the same with appModule.getEnabledFlag(). getAnalytics() returns eventBusProvider.get(), which is the bus scoped to this component. Its own comment already calls the app component's bus "getEventBus()", a name that no method actually has. These methods are @Override implementations of ScopedActivity.ActivityComponent. Sibling components such as SplashComponent, AlbumsComponentImpl and MainScreenComponent call getSessionComponent() and similar methods on their parent component. So I can't rename the interface methods without breaking those callers.

I'll leave each overriding method in place and make it a one-line delegate. The body moves to a public method with a clearer name: getEventBus for the app bus, getSharedEventBus for the scoped bus, and getFlag. That keeps one source of truth, so the null check and its message stay exactly as they are now. In the Builder I'll rename the setters to match the fields, componentModule and appModule. The old activityModule and appComponent names become thin forwarders, so checkNotNull still runs once and a null argument still fails at once. The sibling components get the same kind of aliases, but the naming does not stay consistent across the tree.

Tests should check three things. Each new getter must return the same instance as the interface method it backs. getSharedEventBus must return the provider's scoped bus and not the app component's bus. Both the old and new builder setter names must reject null with NullPointerException and build an equivalent component. Any code that reflects over method names probably needs a look.